When a user publishes new preferences through UserPreferencesStore, the preferences flow can still report the old value right after the call returns. Readers who check the flow right away see stale preferences. Published values should be visible as soon as onPublish returns.

Right now onPublish calls scope.launch with the default start. Setting preferencesState.value therefore happens whenever the scope's dispatcher gets to it. The existing comment even admits that preferencesFlow may still hold the previous value after the method returns. So a caller that publishes and then reads the flow, or that builds UI from the current value, races the dispatch. Keeping the launch but starting it with CoroutineStart.UNDISPATCHED fixes this. The body has no suspension point, so the assignment runs right away on the caller's thread before launch returns. That keeps the call inside the scope and leaves the method signature unchanged, which is less disruptive than dropping the coroutine altogether.

The assignment now happens on whatever thread calls onPublish. MutableStateFlow tolerates that, but collectors are still resumed on their own contexts. If the scope is already cancelled, an undispatched coroutine probably still runs its body up to the first suspension. That deserves a check, but it looks harmless here. I'll update the comment to match. A test should publish a value and check, without advancing any dispatcher, that the flow's current value is the new one.